The answer detail screen leaks resources. The network request queue keeps running after the screen is closed, and every emoji image read from the assets leaves its stream open. Over repeated visits this wastes memory and file handles. Both should be released when no longer needed.

The activity holds a `requestQueue`, but it probably never stops it, because it overrides `onResume` and has no teardown. Once the screen closes, pending or queued requests can keep running and keep a reference to the activity. I'll override `onDestroy` to stop the queue if it isn't null, then call `super.onDestroy()`. The null check covers the case where the screen is destroyed before the queue is built. I still need to look at whether requests are tagged. Cancelling by tag would be more selective, but stopping the whole queue fits if this activity owns the queue, which I should confirm.

In the face-code path, `getAssets().open(faceUrl)` returns a stream that goes to `BitmapFactory.decodeStream` and is never closed. I'll close it right after decoding. If decoding throws, the stream still leaks. A try/finally would cover that, but the existing exception handling in that method also needs a look. A test should check that the spans still render after the stream is closed and that leaving the screen stops the queue.